When a user picks a portrait from the gallery in the self-settings screen, the stream opened for the chosen image is never closed. If it can't be opened, the code still carries on saving a bitmap. The stream should always be released, and a failed open should stop the portrait update instead of continuing with a bad bitmap.

In the gallery branch of the result handler, SelfSettingActivity calls cr.openInputStream(uri) inline inside BitmapFactory.decodeStream. The stream is never closed. The only thing caught is FileNotFoundException, which is printed and then ignored. After that, PictureUtil.saveBitmap runs with whatever bmp holds. The old bitmap has already been recycled before the open, so after a failure bmp may be null or recycled.

I'll open the stream in a try-with-resources so it is closed on every path. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. A failure returns early, so nothing half-done gets saved. I'll swap the FileNotFoundException import for InputStream. SelfFragment has the same pattern and gets the same fix. Try-with-resources needs the project's language level to allow it, which is worth checking. decodeStream can also return null on an unreadable image, and that path still needs a look. A test should confirm that the stream is closed and that saveBitmap is skipped when the open fails.